The collar connection test drives the whole Bluetooth discovery flow by hand. It registers the device code, turns Bluetooth on, builds the connect screen, feeds it a fabricated advertisement, taps the found device and has the collar accept. The shared test base already does the same steps to bind a light. The two copies can drift, and the test hides its real subject, which is picking a pet and binding the collar, under setup noise. The test should rely on one shared path that brings the connect screen to the point where the member's pets are offered.

Today the collar test signs in a member and adds a pet called Rex. It then does everything itself. It calls backend.addDeviceCode(MAC, 5, null) and bluetoothOn(), and builds ConnectBTDeviceActivity with Robolectric. It assembles a ScanRecord from raw advertising bytes, which carry the collar service 0xfdb3 and the maker's data, and pushes a ScanResult through every ScanCallback of the shadowed LE scanner. It waits for one row in deviceList, clicks it, calls collarAccepts, and waits for the popup window to show. In CollarTestBase, boundLight(mac, type) walks essentially the same path with its own advertisement and then picks the second pet row. The duplication is the problem, not a bug in behaviour.

The test base already has these steps, so I am splitting boundLight. The discovery part becomes a protected static helper, petsOfferedFor(mac, type). It registers the device code, runs the scan, tap and accept, waits until the popup is showing, and returns the screen. boundLight keeps addPet("Rex"), calls the helper, and keeps its tail: wait for two pet rows, click the second, and wait until backend.boundDevice(mac) is non-null. The collar test calls petsOfferedFor(MAC, 5) and then continues with its own assertions on screen.mac, the DialogChooseBinding recycler, and the ChoosePetViewModel. I don't extend boundLight with a flag or a callback. The collar test needs the screen mid-flow to inspect the popup and the view model, so returning the activity is the simplest fit.

In this file, the Bluetooth, ScanRecord, SystemClock, Robolectric, shadowOf and ActivityConnectBtDeviceBinding imports become unused and should go. View, RecyclerView, DialogChooseBinding and the collar binding stay, because later parts of the test still use them. The helper runs the same advertisement for type 5 that the collar test used to build by hand, as long as the helper's bytes encode the device type from its argument. I should check that they do rather than assume it. The helper's doc comment should state the contract: a not-yet-bound light of type 4 (blinker) or 5 (collar) is found, tapped and connected, and the server's v2/device/check answer makes it offer the member's pets.

The test's meaning stays the same. After the helper returns, the popup must be showing and screen.mac must equal MAC. The pet list and the binding assertions that follow must still pass. Running the other tests that go through boundLight confirms the split kept that path intact, including the two-row count and the wait on the backend binding.